Across the list adapters, the field that holds the computed square image size has a numbered name such as itemSize5 in FavoriteListAdapter. The names say nothing about what the value is, and they differ from one adapter to the next. Give it one descriptive name everywhere so the sizing code reads clearly and consistently.

In FavoriteListAdapter, applyItemSize sets itemSize5 from ItemSizeCalculator.getQuarterWidth() on every bind. It then writes that value to both the width and the height of the image's FrameLayout.LayoutParams. The field is only a scratch value for sizing the image. Its numbered suffix is unclear, and the sibling adapters use itemSize2, itemSize3 and itemSize4 for the same role. I want one meaningful name, imageSize, in FavoriteListAdapter, LeftListAdapter, CartAdapter and GridAdapter. In GridAdapter the value comes from getWidthDivided(columns), not the quarter width. The field could become a local, since it is recomputed on every bind. But some fields are protected, so subclasses may read them. I'll keep them as fields and only rename them.

Because itemSize5 is protected, I still need to check for subclasses or other code that references the old names and update them. Behaviour should stay identical: images are still square at the same computed size. Existing layout tests only need to keep passing.